The beauty UI's `RoomboxFuProcessView` draws its round image with the beauty module's own `CircleImageView`. Other room views already use `XDFRoomCircleImageView`, now to be shared from `com.briralin.ui.view`. This leaves two separate circle-image views to maintain. The process view should use the shared one, so circular images look and behave the same across modules.

Right now `RoomboxFuProcessView` holds `mImage` as a `com.alivc.live.beautyui.component.CircleImageView`. It builds that image in code, adds it as a child, and fetches its `FrameLayout.LayoutParams` to set mode and alignment. The padding set to the stroke width keeps the centered image inside the ring. Business views already import `XDFRoomCircleImageView`, and those imports are moving from `cn.drasato.module.business.view` to `com.briralin.ui.view`. Once that class lives in a shared UI package, the beauty module can use it as well.

I'm changing the import, the field type and the constructor call. I'm leaving the rest of the setup alone. That only holds if `XDFRoomCircleImageView` has a single-argument `Context` constructor. It also has to offer whatever `mImage` calls later, such as the scale type or image setters, so I need to check those signatures. The beauty module must also depend on the module that provides `com.briralin.ui.view`. Whether `CircleImageView` can then be deleted depends on other users, which I still need to look for. To test, render the process view and confirm the image is still circular and centered within the padded ring.